The stream and category readers in the database package are tied to a general helper class from the web layer just to look up result columns by name. They also bind query parameters value-first, which is the opposite of the index-first order that bindInt and androidx.sqlite's statement API use. The mixed order is easy to misread. These readers should rely on the standard Room/androidx.sqlite facilities directly, and every bind call should read the same way. That keeps the data layer independent of web utilities and makes parameter positions obvious at a glance.

Today StreamRepositoryTask handles two cases. One issues an UPDATE that moves streams of one playlist and type to a new playlist_id. The other selects a single stream by playlist_id, type and id with LIMIT 1. Both bind their three text parameters with calls shaped like bindText(value, index). Before stepping, the SELECT resolves fourteen column indexes through AppUtils.getColumnIndexOrThrow. That is a one-line wrapper in AppUtils that only forwards to statement.getColumnIndexOrThrow(name), and it carries a JvmName of columnIndexOrThrowOf. The sibling readers, StreamListQuery, CategoryQuery and PlaylistTransaction, follow the same pattern. StreamListQuery even needs a comment saying that bindInt takes the index first while bindText takes the value first, which shows how confusing the current convention is.

The root issue is that the database package imports app.web.AppUtils for a trivial forwarding function. On top of that, its bindText calls use an argument order that differs from androidx.sqlite's SQLiteStatement, where bindText takes the 1-based index and then the value. Room already ships a getColumnIndexOrThrow(statement, name) function in androidx.room.util, so I can import it and keep each call site almost unchanged: only the AppUtils qualifier goes. I could instead call statement.getColumnIndexOrThrow(name) as a member. Using the top-level Room function keeps the edit mechanical across all readers and matches how Room's own generated code reads columns. That function is probably marked as restricted to the library group, so I need to check whether lint complains.

For binding, I switch every bindText call to index first, then value. The positions stay exactly as they are now: playlistId at 1, playlistIdOrType at 2, typeOrStreamId at 3. The SQL strings stay untouched, so this is purely about how the binds read and which API they go through. The small risk is a swapped pair, which would not compile, because index and value have different types here. The bigger hazard is any leftover value-first call. I also need to check what currently makes value-first bindText resolve, probably some extension somewhere, and whether it is left unused once all callers switch. Column lookups still happen once before step(). A missing column still throws rather than returning -1, and the SELECT still yields null when no row matches.

The same edit has to reach StreamListQuery, CategoryQuery and PlaylistTransaction. In CategoryQuery, the uncategorised count binds playlistId and type twice, at positions 3 and 4 for the subquery. PlaylistTransaction also carries imports of ObjectHelpers and TextChecks that look unused and can go. Once no reader calls the wrapper, I delete getColumnIndexOrThrow from AppUtils. Before that I should search for any Java caller using columnIndexOrThrowOf, since that name would break.

Tests should pin down behaviour rather than shape. The UPDATE case should move only streams matching both the old playlist_id and the given type, leaving other types alone. The lookup case should return the correct row for a playlist, type and id triple and null when nothing matches. The CategoryQuery count should include streams whose category_id is NULL or points at no existing category. Each query should get at least one test where the parameters differ from each other, so a misordered bind fails visibly instead of passing by coincidence.